ReviewFormBinding no longer lines up with the refactored packages and callback interface. ClickCallbacks has moved out of the app package, catchResult now lives under app.media, and the callback method is called onClick. The review form binding needs to compile and route clicks against the current API again.

Right now ReviewFormBinding imports ClickCallbacks from app.callback and catchResult from app.events, and it overrides handleClick(id: Int). The callback interface now lives in the callback package, and catchResult is under app.media. The listener method is probably renamed to onClick, so the override no longer matches and the imports no longer resolve. Other bindings, such as BraviTixBinding, are being updated for their own renames in the same sweep.

The fix is to point both imports at their new locations and rename the override to onClick. The when(id) body stays unchanged, so the id mapping the KDoc describes stays the same, including doing nothing when no view model is bound. Nothing about the click behaviour should change.

I still need to check that ClickCallbacks in the callback package declares onClick(Int) with the same signature. I also need to grep for any other callers of handleClick on this binding. A test should fire a few of the documented ids, for example 1 and 14, and assert the view model receives them. It should also check that a click with no view model bound is a no-op.